On the referral management screen, the list of recommended users can end up with duplicated, misplaced or wrong entries. This happens when a fetch for one page returns after the paging position has already moved on, for example through a refresh or another load. Only responses that match the current paging position should be applied to the list.

SyncTaskSelectEmployUser calls selectRefeeUser using whatever lastuserinfoid holds when doInBackground runs. processReceivedData then parses the nbr and the rest of the response and probably merges the results into the adapter, updating lastuserinfoid as it goes. Several of these tasks can be in flight at once, for instance after a pull-to-refresh resets the cursor or when a second scroll load starts. Nothing ties a response to the cursor it was requested with, so a late reply can land on top of a list that has since been reset or advanced.

I'll capture lastuserinfoid in a final field when the task is constructed and pass that value to the request, so the request and its response share one cursor. In processReceivedData I'll drop the response if the captured cursor no longer equals lastuserinfoid. The compare uses TextUtils.equals so that a null or empty first-page cursor is handled without a null check. Cancelling earlier tasks is another option, but it would mean tracking task references and still couldn't stop a response that is already being delivered.

I still need to check where lastuserinfoid is reset and advanced, so I'm sure a valid response never sees a changed cursor before it is applied. A test should start a load, change lastuserinfoid, deliver the old response, and confirm the list is left as it was.